The splash screen composable has fallen out of step with the code around it and no longer builds. The view model now exposes its screen state through the shared result-state wrapper and emits plain "go home" or "go to intro" action events. The hello screen now wants a region flag and a mute flag instead of route and deep-link strings, and the home screen is reached by tab. The shared text, image and Lottie components have also renamed their parameters. The splash screen should again show loading, error, update and navigation behaviour correctly against these current APIs.

Right now `SplashScreen` renders through the old free `Draw(state, progressContent, content, errorContent)` helper. It reads fields such as `description`, `imageUrl`, `isLottie`, `updateState`, `destinationRoute` and `deepLink` from the loaded data. It collects `viewModel.uiEvents` and matches on `SplashUiEvent.NavigateToOnboarding` and `SplashUiEvent.NavigateTo`, passing route strings on to the hello and main callbacks. None of that matches what the view model now provides. The view model now holds a `SplashUiState` with `subTitle`, `lottieUrl`, `shouldLoadLottie`, `inAppUpdateState`, `isFromIran` and `isMuteHelloScreen`, and it emits `SplashActionEvent.GoToIntro` or `GoHome` through an event bus. The imports also point at packages that have moved: `components.*` and `result.Draw`.

I am rewiring the screen to the current contracts rather than keeping a compatibility layer. The navigation side already registers the splash graph with a `(TabDestination) -> Unit` callback, so changing the parameter types is the simplest option. The hello callback becomes `(Boolean, Boolean)` for the region and mute flags. The main callback becomes `onNavigateToHome(TabDestination)`, and `GoHome` maps to `TabDestination.Home`. Rendering moves to the `state.Draw(onLoading, onSuccess, onError)` extension. The loading branch reads `it.isLoading`, and the error branch ignores both of its arguments and just offers retry. The component call sites follow their renamed parameters: `url` for the Lottie view, `model` for the async image and `style` for the text view. The string resource comes from the splash feature's own `R`.

`GoToIntro` carries no payload, so the flags have to come from the current state. When the event arrives, I read `viewModel.uiState.value.data`. That may be null if the state is not a success at that moment. I fall back to `isFromIran = true` and `isMuteHelloScreen = false`, which match the defaults in `SplashUiState`. That way a missing snapshot behaves like a fresh default state instead of crashing.

While I am in the success branch, I noticed that `onDismiss` called the raw `onNavigateToHello` parameter, while the event path used the `rememberUpdatedState` holder. I am switching the dismiss path to `onNavigateToHelloState` so both paths reach the latest callback. It now passes `data.isFromIran` and `data.isMuteHelloScreen` from the loaded state.

I am also making `SplashScreen` `internal`, since it should only be reached through the splash graph. I still need to check that every caller, probably `SplashScreenContent` in the navigation package, sits in the same module and passes the new callback shapes. Any preview or other call site that passes strings has to change too. I also need to confirm that the old event and result types have no remaining users.

For tests, the view model test already pins down that a first open emits exactly `GoToIntro` after the config is saved and `app_open` is logged. On the screen side, a test should check three things. `GoToIntro` should invoke the hello callback with the state's region and mute flags, and with `true, false` when no data is loaded. `GoHome` should invoke the home callback with `TabDestination.Home`. Dismissing the update dialog should call the hello callback with the loaded flags. It is also worth checking that `lottieUrl` reaches the Lottie view only when `shouldLoadLottie` is true, and that the error branch's retry calls `onRetryClicked`.